When the clipboard holds an Intent, the app launches it exactly as given, so whatever was copied can open other apps' screens and carry URI grant flags. Clipboard intents should only open this app's own screens and pass on no URI access. A null or unmatched intent should do nothing instead of crashing.

Right now, when the primary clip has the MIMETYPE_TEXT_INTENT description, I take getItemAt(0).getIntent() and hand it straight to context.startActivity. The clipboard is shared, so its content may come from elsewhere. Whatever component, selector, package and flags it carries are honored. getIntent() can also return null, and an intent that matches nothing throws ActivityNotFoundException. Either case brings down the caller.

I plan to keep launching but normalize the intent first. Setting the package to context.getPackageName() is not enough on its own. An explicit component or a selector would still decide the target, so I clear both before pinning the package. I also strip the four FLAG_GRANT_* URI permission bits and keep the remaining flags. I prefer a resolveActivity check over catching ActivityNotFoundException, because it skips the launch without relying on an exception. The returned result is untouched. Tests should cover these cases: a clipboard intent naming a foreign component ends up limited to our package; the grant flags are gone; other flags survive; a null intent does nothing; an intent with no match in our package is not started.